Three list adapters in MainActivity have getView methods that declare a View local as null and then assign the inflated layout on the very next line. The null initialisation is dead and the split only adds noise. These methods should read as a single declaration that inflates the row, with row behaviour left exactly as it is.

Three getView methods in MainActivity follow the same pattern: `View view = null;` and then `view = LayoutInflater.from(context).inflate(...)`. These are the adapters that inflate sign_ret_template, entrance_card_template and unentrance_card_template. The null value is never read before it is overwritten, so it is a dead store. Folding the two statements into one initialised declaration removes it and shortens each method by a line. I make the same edit in all three places so the adapters stay consistent.

I am deliberately not switching to convertView reuse or a ViewHolder, even though the getView signature might suggest it. The comment on the first adapter says a fresh row is inflated for every position on purpose, so no state carries over from another record. The third adapter already carries @SuppressLint("ViewHolder") for the same choice. Changing that would alter behaviour, which is out of scope here. The inflate arguments, including the null parent, stay the same, so the rows should render exactly as before. This is a pure refactor with nothing to test beyond a build and a quick look at the three lists.